The gap before each paragraph in the reading page modes is wrong whenever line spacing is non-zero on screens whose density is not 1. Line spacing is now an extra between lines sized as a share of the text size. The paragraph gap should match the configured paragraph spacing on any device.

In ParagraphUtils the paragraph gap comes from a 1 px wide drawable whose height is mDrawableHeight. Today that height multiplies textLineSpace by densityValue twice: once where it is taken off textLineHeight before the division by 1.2, and once where it is taken off the converted paragraphSpacing. That treats the line spacing as a density-independent unit. The adapter now sets line spacing as an additive amount, contentView.getTextSize() times the ratio, with a multiplier of 1. So textLineSpace is probably already in pixels, and scaling it by density overshoots the correction on dense screens. I want only paragraphSpacing, after ViewUtils2.convertSize, scaled by density, and textLineSpace subtracted as-is. I could convert textLineSpace at each caller, but it arrives in px, so fixing the formula is simpler.

At density 1, or with textLineSpace 0, the old and new heights agree, so the 60 / 1.2 = 50 example in the comment still holds. The bug only shows at other densities with non-zero line spacing. I still need to check that every caller passes textLineSpace in px and textLineHeight on the same basis. A large textLineSpace could also drive the height toward zero or below. A test should fix density at 2 or 3 with non-zero line spacing and assert the drawable bounds.